The base on-screen element type in the TorlaNix package is called TorlaNix_2. The name says nothing about what the class is, so code that holds buttons, menus or the top-bar currency widget is hard to read. Every caller should refer to the type by a descriptive name, AGElement, and should keep behaving exactly as it does today.

In AGCurrency the base element type shows up in three places: the import, the loop over AG.EM().AM().buttonsMenuSuperior that reads each entry's getID() and compares it with the NeedCurrency menu value, and the return type of topMenuPiece. The same type also appears across many other classes, including menu managers, acts, relations, request and user records, and the app delegate host. In those places it serves as a field type, a parameter type, or a local variable. The only problem is the opaque name. Nothing is wrong with the behaviour.

I am renaming the type itself rather than adding a subclass or alias wrapper. A wrapper would leave two names for one thing, and buttonsMenuSuperior would still hand back the old one. Every use has to switch in the same step, or the build breaks. That includes the imports and any instanceof checks or casts to subtypes such as AGViewManaged, which should keep working unchanged. There is no logic to test beyond compiling. A useful check is that topMenuPiece still returns the composed base element, and that the NeedCurrency lookup in the top-bar loop still matches by ID.